The USB listener posts the whole receive buffer as text each time data arrives, so short messages come through with trailing filler or leftovers from earlier reads. Only the bytes actually received should be delivered, and the USB resources should always be released when listening ends.

Right now the loop queues `usbRequest` on `buffer` with `cap`. When `requestWait()` returns that request, it decodes `buffer.array()` in full with `charset`. So every read yields a string of the whole backing array, not just the arrived bytes. The buffer is also never reset between reads. I'll decode only from 0 to `buffer.position()`, which probably holds the transferred length after the request completes. Then I'll `clear()` the buffer so the next queue starts at the front again. A zero-length read gives an empty string, which the existing `isNotEmpty` check already skips.

The cleanup is also weak. `releaseInterface` and `close` only run after a normal `break`, so an exception skips them, and `usbRequest` is never closed. I'll wrap the loop in try/finally and close the request there along with the interface and connection. A test should send messages shorter than `cap` and check that each posted value matches exactly, with no leftover bytes. It should also check that cleanup happens when the loop throws.